The batch that lists a sales unit's applications into a colon-separated text file gets several columns wrong. The date formatting is applied to the status column, while the pay date comes out raw. The second amphur column is only two characters wide, so district names are cut off. The plan code is set for every record but never reaches the output. The file should show the pay date as a formatted date, full amphur names, and the plan code as the last column.

The record layout comes from the parallel `field` and `length` arrays handed to `TempFile`. `amphur2` has width 2, while `amphur1` has 30, so a name like "Bang Kruai" cannot fit. `planCode` is not in `field` at all, yet the loop calls `tmp.set("planCode", ...)` anyway. The comment above that call says as much. I still need to check what `TempFile` does with an unknown field name, because it probably either drops the value or fails. In the writer loop, `DateInfo.formatDate(1, ...)` is keyed to `i==5`. Index 5 is `status`; `payDate` sits at index 6.

The cleanest fix is to add `planCode` at the end of `field`, with width 4, and keep the two arrays aligned. Putting it at the end leaves every existing column position unchanged for anyone reading the file by position. I would rather not remove the `tmp.set` call, because the plan code is wanted in the output. I also widen `amphur2` to 30 to match `amphur1` and move the date condition to `i==6`. The width of 4 fits a code like "EN41", but a longer plan code would be cut, so the plan code data is worth a look. A test should seed one application for the L078S unit, with an address whose tumbon maps to a named amphur, and then split the output on colons. It should check that column 6 is the formatted Thai date "15/03/2553", that column 8 trims to the full amphur name, and that column 17 holds the plan code.